The QR dialog shows the wrong cutoff voltage for case 2. When the option is "voltage_charge" (charge cutoff voltage), it displays the discharge value, and for any other option it displays the charge value. Users reading the QR summary see voltages swapped. Each option should show its own value.

In the case 2 branch of the loop over model.getOptions(), the code checks whether the option name equals "voltage_charge". The comment marks that branch as the charge cutoff voltage, yet it formats bean.getVoltageDischarge(). The else branch, commented as discharge cutoff, formats bean.getVoltageCharge(). The two getters are simply crossed, so the label and the number disagree. Both branches use the same format string and the same voltage label, which is why the mix-up doesn't show in the text itself.

The fix is to swap the getter calls so each branch reads the matching field. The condition, format, label and divide-by-1000 scaling stay the same. I could invert the condition instead, but swapping the bodies keeps the Chinese comments next to the correct code. A test should build a bean with distinct charge and discharge millivolt values and check that a "voltage_charge" option prints the charge value and any other name prints the discharge value.